The asset search field on the funds page collapses to about 20 px wide, so it can hardly be typed into. It should span its row, with the clear icon at the end, and typing into it should filter the listed coins.

Today the edtSearch field on the asset list gets almost no width, reportedly about 20 px, so the search is practically unusable. The clear button, btnSearchClear, sits beside it in the same row. The same narrow field probably appears on the meme search and earn pages, since their tests check its width too. The cause is likely in the shared search layout and how it sizes the field, which still needs a look. The fix should let the field take the remaining width, rather than fixing a width in pixels that would break on other screens.

In the funds test, after hiding zero balances, I first check that "Tether USD" is on screen. Then I click and type "BT" into edtSearch, wait for the USDT row to disappear, and assert that the root view width equals the search field's width plus the clear icon's width. That pins down both the filtering and the full-row layout. The meme and earn tests carry matching checks, and the earn one expects the field alone to fill the page.